The unit test suite for the rule engine repeats checks that the broader job-level tests probably already make. Sorting a hand, drawing a tile, playing a discard from the middle of the hand and laying down a peng meld are all checked tile by tile and bitmap by bitmap. Every change to those paths means fixing the same expectations in two places. The rule engine tests should keep only the behaviour the job tests do not reach, such as the seat-mask mapping and the gang panel, and drop the overlap. The suite then stays smaller and cheaper to maintain.

Right now the rule engine test class builds a table, fills a seat's hand through the `hand` helper, and runs a set of scenarios. `sortHandPutsHigherSuitFirstThenLowerPointAndKeepsBitmapsWithValues` checks the order "21,25,29,13,17,5,1" and that each bitmapId follows its value. `dealCardAddsTheTileFaceUpAndFilesThePendingDiscard` checks that the drawn 0x25 tile becomes the fourteenth card with the o137 drawable. It also checks that seat 2's discard sprite takes bitmap 777 and that pendingGang goes back to -1. `playDiscardFromTheMiddleRefillsAndSortsTheHand` and `pengOp8LaysTheMeldDownFromTheHand` cover a discard of 0x22 and an op-8 peng of 0x13, with exact drawable names (o934, o919) and marker fields.

The trouble is duplication, not a failing check. Those four paths are the core of a normal hand: dealing, sorting, discarding and claiming. A job-level run almost certainly passes through them. In the neighbouring test classes I am trimming tests the same way, with comments pointing at the J1 and J3 job tests for what they cover. So the rule engine tests should follow the same pattern. Before I delete anything, I want to confirm that a job test really asserts the hand order after sorting, the discard filing, and the meld slot. Merely running those paths is not enough.

I am not rewriting these tests as looser checks. One alternative is to keep them and drop the hard-coded drawable names. That still leaves two copies of the same behaviour to maintain. Keeping the tests that check something no job test easily sees is the better split. The flipSeats versus BitmapLoader seat-bit agreement and the gang-panel item that ends up with flag 0x40, with slots 2 through 6 invisible, are such tests. They are narrow, cheap, and guard mappings that an end-to-end run could get wrong without any visible failure.

Removing those tests leaves two helpers without callers. `drawable`, which resolves a drawable identifier through the context's resources, was only used by the deal, discard and peng tests. `values`, which renders the first n raw card values as comma-separated hex, was only used by the sort, discard and peng tests. Both should go. `hand` stays, because the surviving tests still build seats with it. Once the deletions are done, I need to check which imports and fields are left unused. CardView, PosMarker, assertTrue and perhaps the context field may only have been needed by the deleted tests. The gang test still uses assertFalse, and the tests further down the file need a look before I remove anything.

One edge case is behaviour that only these tests checked. The discard test is declared to throw InterruptedException, and it checked the dice sprite's position against cfg.diceTargetX0. `dealCard` moves the dice sprite's bitmap into the discarder's sprite list. If no job test asserts those details, deleting the tests loses real coverage. In that case the sensible move is to keep that single assertion in a smaller test rather than drop it.

Afterwards the remaining rule engine tests must still compile and pass on their own. The seat-mapping and gang-panel tests should still fix the exact bit positions and flag values they assert today. A full run should show the job tests exercising deal, sort, discard and peng without these unit tests. If any of those paths is later broken on purpose, something should still fail.